The table tests open the game menu and tap an item in three places, each written a little differently. GameMenuTest only waits for the menu to be shown, not for its slide to finish, so the item tap can land early and be ignored, making the test flaky. All three should open the menu and tap items the same reliable way.

In GameMenuTest, openFromMenu taps mMenuChild and then waits until mMenuChildBox is non-null and mIsMenuShowed is true. After that it taps the item. TablePlay's auto-play path already carries a note that the menu's items take taps only once the menu has slid in, and that the slide starts on the scene's next frame. So the right condition is mIsMenuShowed and not mIsInAnimation. GameMenuTest skips the second half and can tap mid-slide. TwoPlayerTableTest waits on the right condition but ignores whether the menu actually opened.

Fixing GameMenuTest alone would leave three copies that can drift apart again. I'll move the sequence into one static helper in TablePlay, since piece and tap already live there. The helper taps the item only when the menu opened and returns that result. GameMenuTest asserts on it and no longer needs the static imports. TwoPlayerTableTest calls it and keeps its short pause afterwards. The auto-play path keeps setting h.auto only when the menu opened. A passing run should pin this down: the dialog really appears after the tap on the item.